When the Clock panel reads the device time, the hour, minute and second fields get date parts and the date fields get time parts. The device string carries the date first and the time second, in the same form that Write sends. The fields should show the right values, because otherwise a later write sends back garbled time.

Right now Clock's read path splits timeNow on "/" and takes element 0 as the time and element 1 as the date. Then it splits the time part on ":" into hourTextField and the rest. The comment above the split describes the time-first order, "12:34:56/01.02.2023". The string the device returns is date first, the same form Write sends, "01.02.2023/12:34:56". So the two halves end up swapped. The fix is to read dateOnly from index 0 and timeOnly from index 1, and to rewrite the comment so it gives the real order.

I leave the fixed-size list and the ArrayIndexOutOfBoundsException on a missing part as they are, because the listeners probably already turn that exception into a status message. Write is probably fine, but I should check that its format really is date/time. A test should feed a known date/time string and check that the hour, minute, second, day, month and year fields each get the right piece.